Log messages typed into the Add (with check-in), Check in and Import panels break when they contain a comma. The message is not passed through intact, apparently split wherever a comma appears. Separately, the Update panel's second setting checkbox does nothing when ticked. Messages with commas should reach CVS unchanged, and that checkbox should take effect.

ArgumentBuilder collects each panel's options into argList. For Add with check-in, Check in and Import, it adds "-m" and then the raw text of the message field. Whatever consumes argList downstream probably joins or splits arguments on commas, so a message like "fix a, b" turns into several arguments. I can't rewrite that consumer from here. The least invasive fix is to escape each comma as "\," at the three places a message is added, since that is the escape the consumer most likely honours. I still need to confirm that the other side unescapes "\," and doesn't leave literal backslashes in the log. Vendor and release tags go through unescaped. Commas are unusual in CVS tags, so I'll leave them as they are.

In the Update branch, settingCheckBox1, 3 and 4 each map to a flag, but settingCheckBox2 is ignored. It should add "-l" (local, no recursion), placed between "-p" and "-A". Tests should cover a message containing several commas and check that it arrives as one intact argument. A message with no commas should come out unchanged. Ticking the second Update box should add "-l".